The Soul Talisman's curio tick handler stores the wearer in a throwaway local variable before passing it to the tick procedure. That is extra noise, and it needs a type import used for nothing else. Trim this to the plainest form, with unchanged behaviour, matching the cleanup elsewhere in the mod.

Right now `curioTick` in `SoulTalismanItem` reads `slotContext.entity()` into an `Entity` local and then calls `SoulTalismanWhileBaubleIsEquippedTickProcedure.execute(entity, stack)`. The local is used once and adds nothing. It is the same pattern as the `final int _value = 2` temporaries and the `(-1) * 20` style constants I'm tidying in the procedure classes. Passing `slotContext.entity()` straight into `execute` gives the same value at the same point, so behaviour is identical. Null handling stays wherever the procedure already does it.

Once the local is gone, the `net.minecraft.world.entity.Entity` import has no other use in this file, so it goes too. Otherwise it would be an unused-import warning. Nothing outside this method changes, and the procedure's signature stays as it is. A test only needs to confirm that ticking the equipped talisman still calls the procedure with the wearing entity and the same stack.